The settings screen's back icon layout call ends with a bare 15, and the same unexplained number appears on several other screens. Readers cannot tell it means vertical centring. The positioning should read clearly in code while the icon's placement stays exactly the same.

The settings activity passes the back icon to ScreenCall_LED_DesignHelper.JCRelative with a trailing argument of 15. That last argument is probably a RelativeLayout rule that the helper adds to the view's layout params. Android's RelativeLayout.CENTER_VERTICAL has the value 15, so passing the framework constant gives the same integer. The layout does not change; the call just becomes readable. I will still check that JCRelative forwards this value as a rule and not as a gravity. If it were a gravity, the right constant would differ and the named one would mislead. Defining a local constant is another option, but the framework name already says what is meant, so that would add nothing.

This file needs the RelativeLayout import. The contact list, select-call-button and select activities use the same call with 15, so they should change the same way to keep them consistent. A test only needs to show the back icon stays vertically centred with its margins unchanged.